The shared toast helper lives in a class called `a.b.k.o`. It is used by many listeners and activities to show short messages, such as the lunar-range warnings in the time input screen. A one-letter class name says nothing about what it does, so every call site is hard to read and to search for. Give the helper class a descriptive name, change every caller to match, and keep every message and behaviour the same.

Today the time-input submit listener imports `a.b.k.o` and calls `o.showToast` in four places. One rejects lunar years before 1901. One rejects 2050 with month 10 or later. The last two report a missing leap month or a leap-month day past `LunarConverter.getLeapMonthDays`. The method name is fine, but the class name `o` is unclear and tells a reader nothing. I want to rename the class itself to `AppHelpers` in the same `a.b.k` package. I could add a wrapper class or an alias, but that would leave two names for one thing. A plain rename keeps a single source of truth and avoids extra indirection.

The class is used widely. Some files import it, like this listener, `UserCollectionListform2025`, `SSListForm`, `FxTwoYear`, `PracticeInput`, `FxOneLuck` and `Showspace2024`. Many others call it by its fully qualified name, such as the sample-mode guards, `CalendarModeListener`, `HourPickListener` and `LayoutToggleListener`. Every one has to move in the same step or the build breaks, and I still need to sweep the rest of the project for remaining references to `a.b.k.o`. The conditions, `valid` assignments and message strings in this listener stay exactly as they are. A test should check that the same inputs still produce the same toast text and the same `valid` outcome, for example year 1900 and 2050-10 in lunar mode.